When a deeplink carries an action the app does not support, DeepLinkUtils casts the activity to BasicActivity before asking AppUpdateUtils to check for a flexible update. If the hosting activity is not a BasicActivity, this can crash instead of offering the update. The fallback should work from any activity that handles deeplinks.

In the unsupported-action branch, DeepLinkUtils stores the action and params in cacheResolver, then calls AppUpdateUtils.checkUpdate with `activity as BasicActivity` and type FlexibleAfterNotSupportedAction, and returns DeeplinkHandledResult.Unknown. The hard cast is the problem. Deeplinks can probably be handled from activities outside the BasicActivity hierarchy, and for those the cast throws ClassCastException. A safe cast with a null check would avoid the crash, but it would quietly skip the update prompt. Dropping the cast looks cleaner, since checkUpdate probably only needs a general activity type.

Before I pass `activity` through directly, I need to confirm checkUpdate's parameter type accepts this variable's declared type. If it still takes BasicActivity, I have to widen that signature in AppUpdateUtils. Once the cast is gone, the BasicActivity import is unused and should go. A test should run an unsupported action through a plain activity that is not a BasicActivity. It should check that there is no crash, that checkUpdate is invoked with FlexibleAfterNotSupportedAction, and that the result is Unknown.